Selecting an entry in the main menu or its submenu opens the wrong screen. The branch taken seems to follow how many entries the list holds, not which one the user picked. Each entry should open its own screen, and other list-driven menus in the app have the same fault.

Right now the okCommand2 handler in MainMenu switches on size(), and the submenu branch switches on subMenu.size(). Both give the number of items, so every selection falls into the same case no matter which row is highlighted, and that is probably a case past the items it was meant for. The cause is that size() is being used as if it were the selection. A comment in SettingsMenu even claims that "size() is the selected entry's index", so the mistake looks like a misreading of what size() returns. The fix is to switch on getSelectedIndex() in both places. The case numbers already count from 0 in append order, as the comment in the submenu branch asks, so the cases themselves stay as they are.

The same misuse shows up in ComomboMidlet's main form handler and in SettingsMenu, where selectedIndex also drives imageAt. Those need the same correction, and that stale comment in SettingsMenu should go. Other ListScreen users probably deserve a search too. One edge case is that getSelectedIndex() returns -1 when nothing is selected, so that value would match no case. A test should select each entry in turn and confirm that the matching screen opens, including the inSubMenu return path.